When I replace the set of applications in an application group, whether by changing only its members or by changing its name and members together, any application I drop from the group still resolves to that group through getGroupForApplication. Dropped applications should stop mapping to the group, so that lookups match the group's real membership. A test should pin this behaviour down.

When a group's applications are replaced, the code swaps in the new list with withApplications. It then walks the new members and points each one in applicationToApplicationGroupIdMap at this group. Nothing clears the entries of the old members, so an application that is no longer in the list keeps pointing at the group's id. The rename-plus-update path has the same gap. My fix is to clear the old members' mappings first, using the two-argument remove(name, id), so that an entry is only removed when it still points at this group. A blind remove could wipe a mapping that already belongs to some other group.

This has a knock-on effect in the loop that collects affected groups. That loop treats any existing mapping as "moved from another group". Once the old mappings are cleared, a member that stays in the group won't normally hit this check, but the check should still skip our own id. Otherwise the group could queue removals from itself. While I'm in the shutdown path, I'll also put the three map clears under stateLock so they don't race with updates. The test should build a group with web-a and web-b, update it to just web-a, and assert that getGroupForApplication("web-b") returns null.